Words scraped from the site are sometimes wrong. A headword with an ampersand, apostrophe or similar character comes back as raw HTML entities such as "&amp;" instead of the plain character. That garbles the displayed words, the related-word list and the word-of-the-day lookup URL. When no word of the day can be found, the app still builds and fetches a definition URL with an empty term. Words should come through as plain text, and a missing word of the day should produce no lookup.

Every place that pulls a word out of the page does it with Jsoup's `html()`. That covers the first `.word a` link in `getWorldOfTheDay`, each `.greenery a` link in the related-words loop, and the first word cell in the definitions parser. `html()` returns the inner markup, so entities stay encoded and any nested tags come along. The result is fed into `Uri.encode` for the word-of-the-day URL, compared against the "share this" and "add a video" labels, used as a key in `repeatingWords`, and stored under "word" in the JSON. For user-facing words and query terms I want the decoded text, so `text()` is the right call at all three sites. I leave the definition body handling alone. Switching to `text()` also normalises whitespace, which is fine for single headwords.

`getWorldOfTheDay` returns an empty string when the element is missing or the connection throws an IOException. Case 1 still appends `define.php?term=` with nothing after it and parses that page. I'll break out early when the word is empty, so the result stays whatever it was initialised to. What the caller does with that is worth a check. A test should feed a page containing an entity in the word link and assert the decoded word and the URL. It should also cover the empty word-of-the-day path, where no second fetch is made.